The device info screen still uses the old in-house StatusBarHelper and the old base-class contract: a layoutResId property and a setVm binding setter. Other screens are moving to ImmersionBar and to getLayoutResId(). This screen needs to follow, so it compiles against the updated base and keeps dark status-bar text.

Today DeviceInfoActivity overrides a layoutResId property getter. It binds the view model with mBinding.setVm. It builds a StatusBarHelper, calls setDarkFont(true, 0f) and init(), and then calls getDeviceInfo(). The base classes now expect an overridden getLayoutResId() function, so the property override probably no longer matches anything. The project is also replacing StatusBarHelper with com.gyf.immersionbar.ImmersionBar. The login and benefit screens already call ImmersionBar.with(this).statusBarDarkFont(...).init(). I'll keep the same three steps: with, statusBarDarkFont(true, 0f), init. That keeps dark font with no alpha and changes only the library.

The binding setter is a separate question. Other screens use setVm, but the generated setter name follows the variable name declared in the layout. I'll call setViewModel here, and I still need to confirm that activity_device_info.xml declares a variable named viewModel. If it doesn't, that layout variable has to be renamed to match. A check should confirm that the screen inflates and binds DeviceVM. It should also confirm the status bar shows dark icons, and that getDeviceInfo() still runs from initView.